PackageVerificationResult and the related verification and dialog classes mark nullability with annotations from packages of their own, `nullness` and `annotation`, rather than the standard AndroidX ones. Lint, IDE null checks and Kotlin callers do not recognise these. The class should carry standard AndroidX nullability annotations, with no change in behaviour.

Today PackageVerificationResult marks `errorMessage` and `cause` with `@nullness.Nullable`. It marks the `failure` and `success` factories and their `packageName`/`errorMessage` parameters with `@annotation.NonNull`. Those are fully qualified references to ad-hoc annotation types, and tooling ignores them. The same module is moving to androidx.annotation elsewhere. ErrorDialogFragment, DeferredFragmentDelegate and CertificateLookupResponse are switching to androidx.annotation at the same time, along with the Play Services types they use. Doing it here too keeps the vocabulary consistent. It also probably lets the custom annotation packages be dropped once no one references them, though I still need to check that.

The fix is mechanical. I import androidx.annotation.NonNull and Nullable and use the short names. I won't keep the fully qualified style, because that would only add noise. Field values, constructor arguments and the literal `1` passed by `failure` stay as they are. The unused-looking `int i` parameter also stays, since changing the signature would affect callers. There is nothing behavioural to test. The check is that the module compiles against androidx.annotation, and that a search shows no remaining `nullness.` or `annotation.` references in the other files that use them.